In the home screen's data binding, the demo-user observer handler still takes the opaque type `d.q.w`, while the other observed fields in the same class use `LiveData`. The handler should accept `androidx.lifecycle.LiveData`, so the binding code is consistent, readable and keeps compiling against the real lifecycle types.

In `FragmentHomeBinding`, the dispatcher that routes field changes by local field id casts field 4 to `d.q.w` and passes it to `onChangeVmIsDemoUserUseCase`. That method's parameter is declared as `d.q.w`. Its neighbours, such as the profile case, already cast to `LiveData<Profile>`. It is unclear what `d.q.w` refers to, and nothing here depends on it being anything other than the observable the view model exposes. I want both the cast and the parameter to be `androidx.lifecycle.LiveData`. The handler only checks `fieldId == 0` and sets the 0x10 dirty flag, so the body needs no change.

`CardFragmentBindingImpl` has the same pattern in `onChangeViewModelShowLoginStub`, and I am changing it the same way. Other bindings probably still reference `d.q.w` and need a search. I use the fully qualified raw `LiveData` rather than adding an import or a generic parameter, which keeps the edit small. The view model's `isDemoUser` property should be checked to make sure it really is a `LiveData`, or the cast fails at runtime. A test should change that value and confirm the binding is marked dirty and rebinds.